The paywall fragment imports two types under local aliases that differ from their real names: the generated view binding is referred to as FragmentPaywallBinding, and the purchasable subscription model as PurchasableSubscriptionIdentity. Someone reading or searching the code sees names that exist nowhere else in the project, which makes navigation, grep and future renames confusing and error-prone. The fragment should use the types under their actual names, with no aliasing, so the code matches what the project declares. Its behaviour must stay exactly the same.

Today the fragment imports PaywallFragmentBinding and aliases it to FragmentPaywallBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreateView. It also imports PurchasableSubscription as PurchasableSubscriptionIdentity. That alias appears only in the cast inside the tab-building loop, where the result of subscriptionIdentities.subscriptionFor(productId) is narrowed so that paywallTabBackground can be read. Neither alias changes any behaviour. They only put a second, local name on an existing type. The second alias is especially misleading because it sits right next to a variable called subscriptionIdentities, so it suggests a distinct "identity" type that does not exist.

The fix is to drop the `as` clauses from both imports and write the real names at each use site. I could keep one alias and drop the other, but that would leave the same inconsistency. I also check that removing the aliases causes no name clash. The other subscription imports are GoldSubscription and SilverSubscription, and none of the imports nearby declares a second PaywallFragmentBinding or PurchasableSubscription. The cast stays in place, and so does the comment saying it throws when the resolver returns a non-purchasable identity. Only the type name in it changes.

Other files probably carry similar aliases and should be cleaned the same way. Any remaining reference to the old alias names in this file would no longer compile, so the compiler will catch a use site I miss. A behavioural test isn't really needed. The build succeeding, plus existing paywall tests still passing (tab creation and view inflation), pins down that nothing beyond naming changed.